When a story circle on the home screen holds more than one story, the stories do not play as one run. The progress view gets as many segments as the last story has pages, and a page without a top or bottom image shifts every later page onto the wrong picture. When the stories request fails, the spinner keeps turning and nothing tells the user why. All pages of a circle should play in order with their own images, and a failed request should stop the spinner and show the usual no-connection message.

StoriesActivity builds its page lists in a loop over every story and every page. Today it adds a top or bottom image only when the URL is non-null, so one missing image pulls the image lists out of step with the text lists for all later pages. It also sets `count` to `pagesSize` on each page, so the progress view ends up with the last story's page count instead of the total. I plan to add an empty string for each missing URL, which keeps one entry per page at the same index. I plan to grow `count` by one per page across all stories. I prefer the empty-string entry to skipping or reworking the lists because every reader indexes by page and only needs a placeholder it can treat as no image. The "count" preference still holds the current story's `pagesSize`, and the last story wins, so I leave that alone.

The failure path probably leaves the progress bar visible and says nothing. I want it to hide `progressbar` and show `no_connection` as a Toast, the same way HomeBannerFragment now handles its own feed failure.

The test should use the "Clay Care" circle. It holds two stories, and the second lacks a top image on its first page and a background on its last. `getTopImages` should return three entries with an empty middle one. Skip should step through "Knead it warm" and then "Seal the cracks" without finishing, and the third skip should finish the activity. Then, with ContentServer stopped, opening "Origami Tips" should produce the no-connection toast and a GONE progress bar. The server must restart in a finally block so later tests still have content.